Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, retries a condition until a deadline, then fails with "timed out". The copies have already drifted: most give up after 10 seconds, but the talk search test waits 30. Fixing or tuning the wait now means editing many files and hoping none is missed. I want every test to wait for asynchronous UI and store updates the same way, from one place. Each test's checks and assertions should stay as they are.

Today ChatGiftsTest, ChatCallJudgeTest, TalkCallActivitysTest, TalkSearchInfoActivityTest, FollowsActivityTest and probably more each define a private static await(BooleanSupplier). Each one loops while the condition is false and the clock is under its deadline. On every pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with the message "timed out". All of them follow this shape. The deadline differs: 10000 ms in the chat, call and gifts tests, and 30000 ms in TalkSearchInfoActivityTest.

The problem is duplication, not a bug in any one copy. The code is identical in every file apart from the deadline, so the fix is to call one shared static await on the Screens test utility under com.melnorix and delete every private copy. Several tests already import Screens or share a package with it, so that is the natural home. I don't want a base test class. These tests already differ in their @BeforeClass/@AfterClass fixtures, and a static call changes nothing about how they are built. Every call site becomes Screens.await(...) with the same lambda or method reference, such as call::isFinishing. The shared method has to keep taking a BooleanSupplier and declare InterruptedException, because the callers and helpers like judge already throw it.

The timeout is the main thing to get right. If the shared helper uses 10 seconds, the search test loses 20 seconds of budget. Its follow-then-"已关注" check may have needed that time. I need to confirm the shared deadline covers the slowest caller, or at least decide that on purpose. The final check must still run the condition one more time after the loop, so a condition that turns true at the deadline still passes. The main looper must keep being idled on each pass. Otherwise posted callbacks such as adapter binding and dialog dismissal never run in paused-looper mode.

Each file also needs its imports cleaned up. Looper, BooleanSupplier and, where nothing else uses them, assertTrue and shadowOf should go. ChatCallJudgeTest and TalkCallActivitysTest keep shadowOf because they still drain getNextStartedActivity. FollowsActivityTest keeps assertTrue for its own assertions. Files that don't yet import com.melnorix.Screens need that import.

There is no new behaviour to test. The existing tests are the check: gifts deduct credit and write giftlog, a second Rose is refused, the call judge dialogs appear, a cancelled call is marked "cancelled", follows are written, and the search follow button flips. Each should still pass unchanged through the shared helper. A timeout should still fail with the same "timed out" message.